The UC SDK glue code is harder to read than it should be. Config values that are already strings are cast again, a pay parameter goes through a local that only copies another variable, and elsewhere in the SDK, parameter names such as `exp`, `gameName`, `paySdkArray` and the old pay argument names describe the wrong thing. I want this cleaned up so the code says what it does, with no change in behaviour.

In `UcSdkManager`, the init path reads `cpId`, `gameId` and `serverId` from `LoginSdkConfig.getInstance().getMap()` and casts each one to `String`. The map is probably typed `Map<String,String>`, the same as the one `PaySdkConfig.setMap` receives, so the casts add nothing. I still need to check the declared return type of `getMap`. If it is raw or `Map<String,Object>`, dropping the casts will not compile. In the pay path, `callbackInfo` only aliases `orderCode` before it goes into `payParams`. Passing `orderCode` directly is clearer than keeping the alias or renaming it, and it keeps the "callbackInfo" key unchanged. A null config value behaves the same with or without the cast, because the parsing that follows is untouched.

Most other files only get parameter and local renames. Among them are the abstract `pay` signature in `UniSdkPlatformTemplate` and its override in `PlatformManager`, and the `onRequestPermissionsResult` argument in `PlatformManager`. Renaming the parameters of `ReportCallback.onWebTaskFinish` to `taskId, response, status` needs a check against the `WebTaskListener` declaration so the names match the real positional meaning. A test should confirm that the pay params still carry `orderCode` under "callbackInfo" and that the config values parse to the same ints.